Two static fields have names that say the wrong thing. MenuScreen.soundEnabled has nothing to do with sound. It is the flag that the # 2 8 2 8 * key sequence toggles. It lets quick races pick their track from a list and lets option items be looked up by index. GameMain.lastSoftKey has nothing to do with soft keys either. It holds the sound level that createPlayForm saves before turning sound off. Anyone reading the menu code is misled by both. The tests also read the cheat flag by its field name. The fields should be renamed to match what they hold, with behaviour unchanged.

In MenuScreen, canHandleKey flips soundEnabled when key code 10280 arrives. The flag starts false. It gates two paths. Non-colour selected items are matched against optionItems to set BaseCanvas.modeId. In the quick-race path, setCurrent(pageListContainer) runs instead of a random cell with progress being chosen. No sound is involved in any of this. The tests already describe the flag as "the track list cheat", so trackListCheat is the natural name.

GameMain.lastSoftKey has its own Javadoc saying it holds the sound level saved by createPlayForm. In createPlayForm, getSetting(1) is stored into it and then setting 1 is set to 0. MenuScreen reads it back on 0x1000-style forms. When the selected level is positive, it restores setting 1 from the field if that is above zero, and otherwise uses 1. savedSoundLevel says what it really is. I am keeping the byte type and the -1 initial value, so the "> 0" check keeps treating "never saved" the same way it does now.

This is a pure rename. A bigger refactor, such as an accessor or moving the flag, would change more than the confusion calls for. Every reference has to move together: the field declarations, the uses and comments in canHandleKey, the option-item lookup, the quick-race branch, and the setting-1 restore. The comment that mentions "the last soft key" needs updating too. The tests reach the flag reflectively through Emu.get with the string "MenuScreen.soundEnabled". The compiler will not catch those, so I have to update them by hand in RaceAiTest, RaceCheatsTest and MenuCheatTest. I should also grep the project for any other string or reflective uses of either old name. The existing tests already pin the behaviour: the flag starts false, the key sequence sets it, and quick race then opens pageListContainer. After the rename they should pass unchanged apart from the field name they read.